On the Diagnostics page, forcing a runtime download installs the server's runtime and the row picks up the new version. The build-branch value beside it, however, can keep showing the previous runtime's branch. The row should describe the runtime that is actually installed.

The Settings tests also need fixing. The forms refresh-interval check depends on a fixed list position and an assumed 60 minutes, so it breaks whenever the choices change. It should confirm that the download worker runs at the interval the page displays.

The runtime download check should cover a cloud (NWC) account and verify the row's version and branch before and after the download.

In `ZincManagerBase`, `initializeZincVariables` clears `_zincWebView` and `_zincEngineVersion` and resets `_zincEngineDownloadedOTA` to false. It never touches `_buildBranch`. When a forced download installs a new runtime and the manager reinitialises, the version is read again but the branch keeps its old value. It probably stays cached because it is only filled in while null. That would explain a Diagnostics row pairing the new version with the old branch. The fix is to clear `_buildBranch` in the same place as the other cached runtime fields, so they are always reset together. I still need to check every reader of `_buildBranch` to confirm it copes with null and fills the value in from the installed manifest.

The diagnostics test currently in `SettingsJobsTest` seeds a corporate runtime "7.9" and taps the on-prem download button. It only asks `customContentService().getZincEngineMetadata` whether 7.9 is installed, so it never looks at what the page shows and would miss this bug.

I'm moving that check to its own test class. It will sign in a profile with an NWC account, which means adding a `SignedIn.nwc` helper. That helper drives the tenant sign-in page in the WebView, so the class needs the `DeviceWebView` shadow, which the rest of `SettingsJobsTest` doesn't need. The new test will:
- assert the NWC row's buildpath reads "main" before the download;
- tap the NWC download button;
- wait for the version field to show "105.20250301.0";
- assert the buildpath now reads "release/105".

The branch assertion is what pins the fix. Using a manifest whose branch differs from "main" makes a stale value visible. Once the test moves, `SettingsJobsTest` loses the zip, `Store` and `ZincRuntimeManifest` imports, and its header comment should drop job 85.

The forms interval test currently clicks the group and then calls `performItemClick` at position 4 on the `AlertDialog`'s list. It waits for an enqueued `FormDownloadWork` with a 60-minute period and checks `autoRefreshFormsInMinutes` is 60. This encodes two assumptions: that row 4 exists, and that it means an hour. Neither is what a user cares about.

I'd rather choose the option by its label, `R.string.TimerIntervalDefaultForms`, through `host.tapText`. Then the test reads the page's own summary in `view_settings_options_autorefreshinterval_forms_selected` and parses "every N minutes" or "every N hours". It asserts that the scheduled worker's repeat interval equals that value converted with `TimeUnit`. This ties what the page says to what the worker does, without fixing a number in the test. The test should also fail with the shown text as its message if the summary doesn't match the pattern.

One edge case: a `FormDownloadWork` is probably already enqueued from sign-in, and an old enqueued entry could satisfy the wait before the new schedule exists. So I'll snapshot the work infos by tag before tapping and only accept an enqueued entry whose id isn't in that snapshot. If rescheduling ever reused the existing work id instead of enqueuing fresh work, this wait would time out. That failure would be visible rather than silent, and it is worth checking against how the worker is actually scheduled. The new test also handles hours as well as minutes, since the default label could be either.